The local variable names in the logout popup misdescribe what they hold. The name that suggests a resource id actually holds the parsed HTML text, while the name that sounds like a format argument holds the resource id. The id shown in the "delete current id" option is called an "effective id" even though it comes from the Naver full id, not the effective id. The null check further down uses the cryptic `strFId`. The names should match their contents so readers don't confuse the full id with the effective id. Behaviour must not change.

In the popup setup, `descriptionArg` is assigned one of two string resource ids, depending on `AppUtil.isNaverApp()`. That id is resolved, formatted with the `#rrggbb` highlight color, and passed to `Html.fromHtml`. The result of that call is then stored in `descriptionResId` and assigned to the description view's text. So the variable named as a resource id holds a Spanned, and the one that really holds the id is named as an argument. I want to swap these to `descriptionResId` for the id and `descriptionText` for the parsed HTML.

In the `deleteCurrentId` block, `effectiveId` is filled from `NidLoginManager.getNaverFullId()`, with an empty string when it is null. It is cut to 12 characters with "..." appended when longer, then used both in the formatted label and in `setHighlightText`. `NidLoginManager` also has a separate `getEffectiveId()`, so the current name points readers at the wrong source. I'll call it `fullId`. In the later visibility check, `strFId` gets the same value from `getNaverFullId()` before the null-or-empty test and the `NidAccountManager.getToken` lookup, so `fullId` fits there too. The two uses sit in separate scopes, so the shared name doesn't collide. The simple-login view model has the mirror problem: it stores `getEffectiveId()` in `simpleLoginId` while also declaring a `simpleLoginId` inside its loop. I'll rename that outer one to `effectiveId` so each name matches its getter.

I'm keeping this a pure rename. Pulling the truncation into a helper is tempting, but it would be a separate change. None of the logic moves. The null fallback to "" stays, as do the strict `> maxLength` comparison, the first-12-characters cut, and the highlight applied to the shortened string. The rule that the delete options are hidden only when the id is non-empty and has no stored token also stays.

Since behaviour is meant to be identical, a test should pin down what already happens. The description should show the right message for Naver-app versus other builds, with the color substituted. An id of exactly 12 characters should stay whole, and a longer one should show its first 12 characters plus "...". The delete views should be hidden only for a non-empty id without a token. After the rename, I also need to search the file for any leftover reference to the old names.